The Tradplus interstitial listener still refers to the platform type by the old name `PlatformAdapter`. Platform lookups across the ad code are being moved to a single shared type, `ActualAdPlatform`. Until this listener follows, it refers to a type the rest of the code no longer uses and may stop compiling. Its behaviour must stay exactly the same: the duplicate-load guard and the recording of the loaded ad id.

In `onAdLoaded`, `TradplusInterstitialListener` fetches platform 22 from `PlatformConfigHolder` twice. The first fetch is for the duplicate guard on `this.adId`. The second registers `owner.adId` through `addLoadedAdId` when the instance is a `TradplusPlatform`. Both local variables are typed as `PlatformAdapter`, imported from `com.jalvator.ads.optActualAd.impl`. The sibling banner listener, the platform classes and the splash, video, native and reward code are all moving to `ActualAdPlatform`, so this file has to move too. Otherwise it is left behind on a type the rest of the code is dropping.

The fix is only the import and the two declared types. I keep the `instanceof TradplusPlatform` checks, the id 22 and the order of guard then add exactly as they are. I am not folding the two lookups into one, because this is a type migration and should not change behaviour. `getPlatform` probably already returns `ActualAdPlatform`, since the other callers assign it directly, but I still need to check that. No new test logic is needed. A build plus one existing load-path test should confirm that the duplicate guard still fails and returns before anything is added, and that a first load records `owner.adId`.